In NewService, the system service lookup for the notification manager reads NOTIFICATION_SERVICE through an instance expression, getApplicationContext().NOTIFICATION_SERVICE, instead of through the class that declares it. This misleads readers and draws a compiler warning. It should use the conventional static reference, with no change in behaviour.

Inside the branch guarded by hour >= 20 && minute >= 11, NewService gets the NotificationManager by calling getSystemService(getApplicationContext().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context, so calling getApplicationContext() here only to read the field is misleading. Java resolves the field statically, so behaviour is correct, but it draws a static-access warning and suggests the value depends on the context instance. The fix is to refer to Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. I am not writing a string literal, because the framework constant is the documented key.

This is the same kind of cleanup being done in the hasConnection methods, where the magic indices 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing else in the notification path changes. The odd time condition, which requires both hour and minute thresholds, stays as it is and is out of scope here. There is nothing new for a test to cover beyond checking that mManager is still a non-null NotificationManager and that the build is free of the static-access warning.